When the Limit MAC Number screen opens for a specific port (a PortIndex is passed, as the chassis port actions do), it does not come up showing that port on a first open. It should select the requested port so the user lands on the right entry.

In customInit, the PortIndex from po is applied through setDefaultIndex before getPVCsFromDB and initCombx run. If initCombx clears and refills the port combo, as the comments around it say, the selection is made against the old contents and then lost. On a first open the list is probably empty or stale at that point, so the requested port is not what ends up selected. The fix is to apply the default index only after initCombx has rebuilt the list, inside the getPVCsFromDB branch. When getPVCsFromDB is false, no selection is attempted, which seems right because there is no fresh list to select from. po still has to be non-null, and a non-numeric PortIndex will still throw.

The same ordering appears in the sibling LimitMACScreen classes for the other device types, so each of them gets the same reordering and comment update. A test should open the screen with PortIndex set to 2 and check that portIndexCbx's selected Bridge has the expected bridge index. For this device that is 386, the second fixed entry.